The app gets airplane mode wrong. It reads the setting that lists which radios airplane mode turns off, not whether airplane mode is actually on. So an alarm that should bring wifi back can't tell the phone is in airplane mode. Separately, if copying the bundled alarm sound to storage fails, the app carries on as if the file were there and registers a missing or partial file. It should notice the failure and stop. Its output stream can also be left open.

In isAirplaneMode, the current code compares Settings.System.AIRPLANE_MODE_RADIOS to 1. That key holds a list of radio names, not an on/off flag, so the result never reflects the real state. The method only leans on its fallback, which treats having no active network as airplane mode. The flag that actually says whether airplane mode is on is AIRPLANE_MODE_ON. Reading it lets the wifi-by-alarm path see that airplane mode is set even while mobile data reports as connected. I keep the no-network fallback and its comment as they are.

For the alarm sound, copyTo already returns a boolean, but the caller ignores it and goes on to store the file in the content provider. I'll capture the result. I'll still close the asset stream as before, then throw an IOException naming the destination when the copy failed. That sends the failure into the caller's existing error handling, which probably catches exceptions around this block, though I should check what it does. Inside copyTo, the BufferedOutputStream is only closed on the success path, so an exception while reading or writing leaks the file handle. Moving it into try-with-resources closes it on every path, and the catch-all still turns errors into false. One side effect is unchanged: an error raised while flushing on close still lands in that catch, as it did before, so it returns false.

A test should start with AIRPLANE_MODE_ON at 1 and a mobile network, fire an alarm with the wifi-by-alarm preference on, and then check three things. Airplane mode is cleared, an ACTION_AIRPLANE_MODE_CHANGED broadcast is sent, and playback begins once wifi connects rather than falling back to the ringtone.